The in-chat camera should hand its photos and videos to the chat's editors, not send them straight away. To do that, the editor needs encode and publish options from whoever opens it, for example whether hardware encoding is enabled. Today the edit parameters carry only the source type, edit flags, source and the caller's extras. There is no separate place for these options, and nothing like it survives being passed to the editor in an intent or fragment arguments.

EditVideoParams holds sourceType, editFlag, editSource and extras. It is a Parcelable, and its parcel constructor and writeToParcel handle exactly those four fields in that order. The chat camera now opens AIOEditPicFragment or AIOEditVideoFragment. Callers need to pass options like enable_hw_encode for encoding and publishing without mixing them into the caller's extras, which already serve other purposes. I'll add a public Bundle extraBundle, initialised to an empty Bundle so callers can put options into it without a null check. I'll write it after extras and read it back in the same position with the class's loader.

Since a fresh object gets the empty bundle, a caller never sees null before parceling. After unparceling, though, readBundle can return null. That is probably fine, because writeToParcel always writes the non-null bundle, but a caller that sets the field to null would break that, and readers should be checked. Any other code that builds or copies these params, and the editor code that reads the options, still needs a look. A test should round-trip params through a Parcel with enable_hw_encode set, then check that both bundles come back intact and that the fields after them still line up.